The SDK version checks in MyFragment and in the status-bar setup of some activities compare Build.VERSION.SDK_INT against bare numbers such as 21 or 26. A reader has to recall which Android release each number means. Also, getData in MyFragment takes a one-letter parameter, m, which is really the mobile number. This is cleanup only: the code should state its intent plainly, and behaviour should stay exactly as it is.

MyFragment checks SDK_INT against literals in two places. The first check is `>= 21` and gates the status-bar padding on rlMy. The second is `>= 26` and picks helper.getNotification over getPrimaryNotification for unread type-"0" news items. getData takes a parameter named m and uses it both to build the MD5 sign value and as the "mobile" request field. None of this is wrong, but the numbers and the single-letter name hide what the code means.

I'll switch the literals to the named constants android.os.Build.VERSION_CODES.LOLLIPOP and VERSION_CODES.O, and rename m to mobile. This is safer than adding a helper method or a local version constant: the platform constants already exist, they say exactly what is meant, and they are compile-time ints equal to the old literals. The comparisons stay `>=`, so every branch runs on the same API levels as before. In MyFragment I keep the fully qualified android.os.Build form the file already uses, rather than adding an import.

ResumeActivity and EditStateActivity use the same pattern in onCreate, with `>= 21` and `>= 23`, and I'll move them to LOLLIPOP and M so the project reads the same way throughout. Other files probably still use literal levels and need a look. The rename is private to getData. I still need to confirm that no other local or field named mobile is shadowed inside that method, and that the sign string and the "mobile" parameter still get the same value. No new test is needed. Any existing check on the request parameters or on which notification path runs per API level should still pass unchanged.